The main settings test checks that "Push-Benachrichtigungen" opens the push service screen, but only through a programmatic click. A real finger's tap on that row could be swallowed by something drawn over the list, and the test would never notice. It should prove that a real tap reaches the row and opens the push screen.

Right now the test calls assertOpens on "Push-Benachrichtigungen", which probably goes through the preference itself and checks the started activity. That path skips the view hierarchy entirely, so an overlay covering the settings list would not fail it. I want the check to go through the window the way a finger does. A down and an up at the row's centre, dispatched to the root view, land on whatever sits on top there. I'm giving SettingsTests a tap helper that finds the row for the preference among the list's visible children and taps it through TestUi.tap. Then I assert the next started intent's class name is PushServiceActivity.

There is one edge case. If the row isn't among the laid-out children, for example because it has scrolled off screen, the helper should fail loudly rather than pass. The other entries, such as "App teilen", keep using click.